Shots taken in quick succession during the round capture end up in the wrong place. Capture is asynchronous, so by the time an image comes back the user may already be at another point. The image, its angles and its texture are then stored against that later point with the later sensor readings. Capture can also report as finished before the last images have arrived. When capture stops early, the partial results include only the first round's points. Each image should stay tied to the point and orientation at the moment its shot was taken, and finishing should wait for every outstanding image.

Right now the sensor path triggers a shot by calling imageCapture.takePicture, marking pointList[curPoint] as taken, and raising cntPoint at once. The image itself comes back later in callbackImageCapture.onCaptureSuccess. That callback reads curPoint and the live anglePhi, angleTheta and angleGravity fields at the moment it runs, not at the moment of the shot. If the user has moved on and another point has become current, three things go to the newer point's slot: the image bytes in listImgBtye, the three direction floats in listImgDirection, and the texture passed to renderer.setPicture. They are paired with angles that were never the shot's angles.

The fix is to capture the shot's context when takePicture is called and hand it back to the callback. The callback object is a single shared instance, so I can't close over per-shot values in it. A per-shot callback would be another option, but the existing structure is built around one shared callback. The smaller change is a FIFO of pending shots, an ArrayDeque<float[]> where each entry holds the point index and the three angles. The shot path pushes an entry just before takePicture. onCaptureSuccess polls one entry and uses its point index and angles everywhere it used curPoint and the live fields. Storing the index as a float is fine for the small point counts here. This relies on CameraX delivering results in the order the requests were made. Both sides probably run on the main thread, since the callback uses the main executor, so a plain deque without locking should be enough. I want to confirm that the sensor events arrive on the main thread too.

Failed captures also need care. If onError does nothing, a failed shot leaves its entry in the queue, and every later image would be filed one shot behind. So I'll override onError to poll and drop the entry, which keeps the queue aligned with the outstanding requests.

The completion check has a related problem. cntPoint reaches numRound * numPoint when the last shot is triggered, not when its image arrives. Any earlier image that returns after that moment sees the full count and calls closeHardware and onCaptureFinished while later images are still in flight. Adding the condition that pendingShots is empty makes only the callback for the final outstanding image finish the capture.

Separately, getListImg and getListImgDirection handle the partial case, where cntPoint is below the total, by compacting the filled slots. But both loops only run to numPoint, so points in rounds after the first are never copied. The arrays are indexed by point across all rounds, so both loops should run to numRound * numPoint. The image loop treats a slot as filled when it is non-null. The direction loop treats a slot as filled when its stored phi is nonzero. I'll leave those criteria as they are.

A test should fire several shots at different points, with the success callbacks delayed until after curPoint and the angles have changed. It should then check that each slot holds its own shot's bytes and angles, and that the renderer got the right index. It should also check that finishing happens only after the last outstanding image. It should cover an error in the middle of a run and confirm that later images still land in the right slots. Finally, it should run a partial capture spanning more than one round and confirm the returned lists include points from every round.